The shop grid adapter and the banner adapter quietly turn a missing list into an empty one, and the grid's click handler skips closing the popup when none was given. Caller mistakes are hidden as blank screens; they should fail visibly where they happen.

Right now the BtnGridViewAdapter constructor replaces a null shops list with a fresh ArrayList. The click listener only calls dismiss on mPopup if it is non-null, and BaseBannerAdapter does the same empty-list substitution for its data. A caller that forgets to pass the list sees an empty grid or banner with no error. A missing popup means the popup is silently never closed before MallStoreDetailActivity starts. I want the adapters to treat the list and popup as required. I store them as given and call mPopup.dismiss() unconditionally, which also drops the now-unused ArrayList imports. I prefer this to adding explicit null checks that throw, because it keeps the adapters minimal and a null shows up promptly either way.

The catch is that a null list now surfaces only when the list is first used, not at construction. Every place that builds these adapters still needs a look to confirm it passes a real list and, for the grid, a real PopupWindow. A test should pin down that a non-null list is kept as the same instance, and that tapping an item dismisses the popup and starts the detail activity with the shops_id extra.